The shared helper class in the ad core utility package is named AdUtils2. The name says nothing about what the class is for or which module owns it. The numeric suffix hints that there is some other "AdUtils", which confuses anyone reading or extending the ad views. It also stands out next to its neighbours, AdCoreSetting, AdCoreQuality and AdCoreJsBridge.

Please give it a clear name in the AdCore style and update every caller across the ad page, countdown, corner and linkage views. Nothing about layout, URL handling or request parameters should change.

The page view leans on AdUtils2 for most of its setup. It calls `init(context)` before building views, and checks `isTh5Enabled()` before creating the `AdCoreJsBridge`. Every dimension in the top bar is a multiple of the static `density` field: the 45 dp bar, the 24 dp icons, the 12 dp padding and the 88 dp title margins. The TV click tip is sized from `screenShortSide` against a 1080 base, and its bottom margin comes from `scaleByWidth`. Icons come from `loadDrawable`. URLs go through `getUrlParam` and `isUrlBlocked`. The cookie copy checks `isEmptyCollection`, and `getUserKey` returns `buildRequestParams(adRequestId)`. Other views use the same class too: AdPage, CountDownView, TvSuperCornerView and LinkageView, the last of which uses `dpToPx`.

Nothing here is broken in behaviour. The problem is the name. "AdUtils2" gives no owner and no purpose, and the "2" invites the question of what the first one was. Many other types in this utility and service area carry the AdCore prefix. So I'm renaming the class to AdCoreUtils in `com.tencent.adcore.utility`. This is a pure rename: same package, same static members, same signatures.

The codebase suggests another option: keep AdUtils2 as a thin alias or deprecated subclass that forwards to the new class, and migrate callers gradually. I'm not doing that. The code reads static fields like `density` and `screenShortSide` directly, not only methods. A forwarding layer would leave two spellings of the same state in use indefinitely, which is exactly the confusion I want gone. The callers are all internal view classes I can update in one pass, so I'll switch every import and reference and leave no old name behind.

Edge cases are mostly about making sure nothing but the identifier moves. The static `density` and `screenShortSide` must still be the same fields that `init(context)` fills in; otherwise the bar heights and the tip scaling would quietly collapse to zero. Expressions must keep their exact form, such as `1.0F * screenShortSide / 1080.0F` and AdPage's `2.0F * density / 3.0F`, so sizes come out the same. I also need to check for anything that refers to the class by string rather than by symbol. Shrinker keep rules, reflection, or JS bridge code that looks up the class name would compile fine and then fail at runtime. Those probably still need a look.

Beyond this file and the four views above, further files reference the class. I'll search the whole project for "AdUtils2" so no stale import is left. Any consumer outside this source tree that links against the old name will also need updating, since I'm deliberately not keeping a shim. That is worth stating in the change description.

For tests, the main guarantee is that everything compiles with no remaining reference to the old name. Beyond that, a few checks should pin behaviour to what it was:
- `isTadmindClick` is true only when the URL's tadmindclick parameter is exactly "true".
- A URL rejected by `isUrlBlocked` sets errorType to 2 and shows the error page.
- `getUserKey` returns whatever `buildRequestParams` produces for the request id.
- After `init`, the close button and the share/refresh button are laid out at 24 dp times the device density.